The instrumented jobs tests leave three user-facing actions unchecked. Marking an item's quality version as collected is not checked on its own: nothing confirms it is stored separately from the plain collected mark. The processor's Reset button is only checked for restarting the countdown, not for stopping the processor and bringing back the start button. The loved mark on a gift is never toggled or reread after reopening the editor. A regression in any of these would go unnoticed. The suite should check that each action stores the right state and that the screen shows it.

The jobs test already exercises many actions through the activity. It taps labelled controls, waits with `until`, then reads back state either from the UI with `checked` and `shown` or from the database through `fetchByName` inside `runBlocking`. In the item section it checks that Carrot's `qualityInventory` is 3 and `inventory` is 0. It then moves on to group collected marks. The separate per-item quality collected mark is never tapped. In the processor section the test taps Reset and confirms the countdown shows "14 min" or "15 min". It never checks what Reset does to the processor's running state. In the gift editor the test toggles "Weekly" and "Pickup needed" and confirms "Pickup needed" survives reopening. The "Loved by Einar" mark is not touched.

For the quality collected mark, I'll tap "Collect quality Carrot" and wait for it to read On. After `settle()` I refetch Carrot and assert `qualityCollected` is TRUE and `collected` is false. The false check matters, because a handler that wrote to the wrong column would still turn the checkbox On. This must run before the group section, which resets `groupCollected` and `groupQualityCollected` with raw SQL. Those are different columns, so the two checks don't interfere. `qualityCollected` is probably a nullable Boolean given how it compares, so I compare it to Boolean.TRUE.

For Reset, after the countdown check I tap Reset again and wait for "Start the processor". Then I assert Reset is gone. That tells me the processor has truly stopped, not just restarted its timer.

For the loved mark, I toggle "Loved by Einar" right after Weekly and wait for On. After reopening through "Edit Collect Carrot" I assert it is still On, next to the existing pickup assertion. This pins down persistence, not just the in-memory UI state. No production code changes; these are assertions on behaviour that already exists.